The permission handling in the welcome screen names every Android permission as a hand-typed string literal, both in the runtime request list and in the grant checks made at startup and after the user answers the permission dialog. A typo in any of these strings would compile cleanly and then silently never match a real permission, so the app would ask for or check the wrong thing. Permission names should be referenced in a way the compiler can verify, with the same set of permissions requested and checked and no change in behaviour.

Right now WelcomeActivity keeps a PERMISSIONS array of five raw strings: write and read external storage, coarse and fine location, and camera. verifyPermissions then calls ActivityCompat.checkSelfPermission three times with more raw strings for write storage, fine location and camera. onRequestPermissionsResult checks the write-storage string once more before it calls downLoadDBFromAssets or shows the toast saying storage permission is missing. So the same names are typed by hand in several places and nothing ties them together or checks their spelling.

The values are right today, but the risk is in the form. A string like "android.permission.CAMERA" is opaque to the compiler. If someone edits one copy and misspells it, the request and the checks drift apart with no error. The platform already offers constants in android.Manifest.permission for these exact names. Using them gives compile-time checking, IDE navigation, and lint awareness of what the activity asks for, and the values are identical, so runtime behaviour does not change.

I could add private constants in this class, but that only moves the literals into one place without getting them checked. The framework constants are the better choice. I'll write them fully qualified as android.Manifest.permission.X. That way no import is needed, and it can't collide with an app-level Manifest class, which probably exists because of the project's own manifest permissions. I'll replace every literal: the five array entries, the three checks in verifyPermissions and the one in onRequestPermissionsResult. The grant comparisons against PackageManager.PERMISSION_GRANTED, the request code and the toast text all stay as they are.

There are no new edge cases, since the strings resolve to the same values. A useful check is still to confirm that PERMISSIONS holds the same five values as before and that each permission checked in verifyPermissions is in the requested array. The manifest should already declare these permissions. That's worth a look, but nothing about it changes here.